The push service decides what to do with network events, and what kind of packet it sends, by comparing against bare numbers: 0, 1 and 2 for data read, connected and connection broken, and 1 and 2 for a report and a feedback. Only comments explain these meanings, and one of those comments is in Chinese. The intent is hard to read and easy to get wrong. The code should use named values for these kinds, with no change in behaviour.

Right now handleEvent checks event.getEventType() against 0, 1 and 2. A Chinese comment says these mean data read, connected and disconnected. The third branch already logs "IEvent.BROKEN_PIPE", so a name for that value is at least implied. On the send side, report sets rp.setMsgType((byte) 1) with a comment saying 1 is a report and 2 is a feedback, and the feedback path sets pp.setMsgType((byte) 2) with nothing to explain it. Reading these needs outside knowledge, and a typo would still compile without complaint.

I'll compare against IEvent.DATA_READ, IEvent.CONNECTED and IEvent.BROKEN_PIPE, and use MsgPacket.TYPE_REPORT and MsgPacket.TYPE_FEEDBACK. The event constants go on IEvent because that interface owns getEventType. The packet types go on MsgPacket because setMsgType takes a byte, so those constants have to be bytes for the call to compile without a cast. An enum would read better, but it would mean changing the getter and setter signatures and everything that builds events or serializes packets. Constants keep the wire format and the types exactly as they are. Once the names say what the numbers mean, the explanatory comments can go.

The values must stay 0/1/2 and 1/2. The server depends on the message type byte, and the event producers (DataReadEvent and the connect and broken-pipe events) probably still pass literals. Those sites need a look and should probably switch to the same constants. A simple test should pin each constant to its current numeric value, and check that a report packet's type byte is still 1 and a feedback packet's is still 2.